Tests that open a gender's name list ("Baby Boy" or "Baby Girl") each repeat the same setup: build BabyNameActivity with the "Tag" extra, then wait for loading to settle. JobsTest keeps its own private helper and RulesTest inlines the steps. A single shared way to open a loaded list is wanted so these tests stay consistent and shorter.

Right now JobsTest has a private static browse(String tag). It builds BabyNameActivity through Robolectric with an Intent carrying the "Tag" extra, calls setup(), runs settle(), and returns the activity. RulesTest's letter-index test writes those same two steps inline for "Baby Boy". TestSupport already holds the shared helpers these tests import, namely settle(), row() and isFavorite(). So this helper belongs there too, as a package-private static, next to settle(), which it depends on. The alternative would be to make JobsTest's version non-private and have RulesTest reach into it. That would tie one test class to another, so I'd rather not do it.

TestSupport needs imports for Intent, Robolectric and BabyNameActivity. JobsTest drops its private copy and static-imports the shared one. RulesTest replaces its inline build-and-settle with browse("Baby Boy"). JobsTest may no longer need its own Robolectric import, but that needs a look. The behaviour has to stay identical: setup() then settle(), with InterruptedException still thrown. The existing tests act as the check.